On the learning-by-typing screen, every tap on a letter tile plays a short sound, and each tap creates a new media player that is never released. The asset file descriptor behind it is never closed either. A long session therefore piles up player instances and open descriptors, which wastes native resources and can eventually stop sounds from playing. Each tile sound's player should be freed once its sound finishes, and this should be covered by a test.

In LearnVocabularyActivity, the tile sound path opens an asset descriptor and builds a fresh MediaPlayer named explosionMP. It calls setDataSource, prepare and start, then drops the reference. Neither the player nor the afd is ever closed, so every tap leaks both. I could keep a single player in a field and reuse or release it in onDestroy. But quick successive taps would then cut each other's sound off, and players would still build up until the screen closes. The simpler fix is to keep one player per sound. I close the afd right after setDataSource, since the player has already taken the descriptor by then. I also give the player an OnCompletionListener that calls release on itself. The IOException catch stays as it is.

For the test I want a Robolectric case that counts the players created and checks each one is released. ShadowMediaPlayer.setCreateListener lets me collect every instance. I build the activity with id 1 and tap two distinct tiles, 'u' and 'c', using the existing tile helper. Then I idle the main looper for three seconds so the shadow can run playback to completion. I expect exactly two players, one per tap, each in ShadowMediaPlayer.State.END. That state pins down that release was really called, and not merely that playback stopped. I still need to check that the shadow's default media info lets these asset sources prepare and complete within that idle time.